The ChordProgressEditor2 route screen is out of step with the rest of the app. It still imports DrumViewModel from the old top-level viewmodel package, although the view models now live under app.drum.viewmodel. It also reads the back-stack entry's arguments through a bare field. The screen should build against the current packages and types, matching its sibling route screens, and its behaviour must not change.

Today the lambda imports viewmodel.DrumViewModel and casts the composer argument to Composer. It pulls the bundle from the entry's field c and takes the activity's navController as a NavHostController. It then calls EditChordScreen with the controller, the chord store, the id string and 72. AnnounceViewModel and ChordProgressListViewModel already come from app.drum.viewmodel, so DrumViewModel should move there too. I'll read the bundle with getArguments() rather than the field c, which is clearer. ChordProgressEditorScreen and ChordProgressListScreen get the same treatment, so I'm mirroring them instead of inventing a different shape. That means routing the composer and the navController through u.Minified.enter and casting them to u.g_2 and q2.h_2. I find those names unclear, but keeping all three routes identical matters more than renaming here.

The edge cases must hold. A missing bundle and a missing "id" key both still become the empty string, and a null navController still fails at checkNotNull. Because enter now runs before that check, I still need to confirm that it passes null through rather than failing first. A test should cover three cases: a route with an id, one without the key, and one with no bundle at all. In each case EditChordScreen should receive the expected string.